In the options screens, every language reload assigns `Application.texts` four times in one chained statement (`Application.texts = Application.texts = ... = StringTable.load(...)`). It works, but it is noise and invites the question of whether the repetition means something. Each reload should be a single plain assignment with unchanged behaviour.

In OptionsScreen, the language reload runs in two places. One is after `loadPreferences()`, when the language differs from `previousLanguage`. The other is in `buildMenu()`, when `language` differs from `StringTable.loadedLanguage`. In both, `StringTable.load("/gameTexts.EEE", language)` is evaluated once and its result is assigned to the same static field four times over. Repeatedly assigning one field has no effect beyond the first write, so collapsing it to a single assignment keeps the same result. The chain probably piled up from repeated edits rather than meaning anything.

The same chained pattern sits in MoreOptionsScreen's `computeLayout()`, so I'm fixing it there too for consistency. Nothing else changes: the conditions, the `MessageBar` overlay built from `Application.texts.get`, and the resource path stay as they are. There's no new behaviour to test. The existing tests should still pass. I'll grep for any other copies of the chained assignment elsewhere.